The update-phone-number screen does not fit the login journey it opens from. Its view model takes the new phone as a bare E.164 string, so the screen cannot show which region that number belongs to. It hands the raw update result back through a callback instead of finishing the flow the way other login steps do. Its birth-date and screen-view hooks also do not match what the screen calls. The screen should show the journey's number with its region, accept the birth date from the shared picker, and finish the login or send the user to registration through the journey itself.

Right now `initialize` takes `newPhone: String` and builds the view state with an empty string where the new number's country code goes. The screen's new-number field therefore has no region to show, even though the journey knows which region the user picked on the phone step. The birth date comes in as UTC milliseconds through `onDateOfBirthSelected`, which wraps them in `DateTime(utcMillis, DateTimeZone.UTC)`. The update button's handler, `onUpdateNumberClicked`, passes the `OtpAuthResult` to an `onResult` lambda and leaves it to the caller to decide what happens next.

The shared `LoginViewModel` now exposes `phoneNumber`, a `PhoneNumber` built from the saved "country_code" and the number the code was sent to. So I'll make `initialize` take a `PhoneNumber`. The state gets `phoneNumber.number.orEmpty()` as the new phone and `phoneNumber.countryCode` as the new country code. The `orEmpty()` handles a number that is null. The old number's region still starts from `getDefaultCountryCode()`, and the `_viewState.value != null` guard still stops a second initialisation, for example after recomposition.

For the birth date, the shared birth-date picker field reports a `DateTime` through its `onBirthdateChanged`. So I'll accept the `DateTime` directly in a new `onBirthDateUpdated` and drop the milliseconds conversion. The `DateTimeZone` import goes with it. One open point: the timezone of the stored value is now whatever the picker produces, no longer forced to UTC. Since the use case takes a date of birth, I still need to check how the picker builds its `DateTime` and whether the date can shift by a day.

For the result, I'd rather not keep the callback and put the branching in the route. The journey view model already decides what an `OtpAuthResult` means. So `onUpdateNumberPressed` takes the `LoginViewModel` plus `onLoginProcessCompleted` and `navigateToLoginRegistration`, and forwards the result to `loginViewModel.inputs.onOtpAuthResult`. A moved account then finishes the login, and a new one goes to registration, the same way as after the code step. The parameter is named `navigateToLoginRegistration` to match the nav graph's renamed argument. The early returns stay: no state, no date of birth, or the button already disabled. Disabling the button before the launch still blocks double taps. An exception still reaches the handler and shows a snackbar. The button stays disabled after that error, which is existing behaviour, and I'm not touching it here.

The screen also calls an `onScreenViewed` hook that the other steps have. This step sends no screen event, so it can be a no-op. Elsewhere, the screen needs its imports fixed, the adapter overloads for `LoginScreenAction`, `SmallActionRow`, `PhoneNumberInputField` and the birth-date field, and a nullable `dateOfBirth` in the content. The route has to read `loginViewModel.phoneNumber` before calling `initialize`. I should check what it does while that is still null.

Tests should pin down the following. Initialising with a `PhoneNumber` puts its number and country code into the new-phone fields, and the old region comes from the default country code. A second `initialize` call changes nothing. `onBirthDateUpdated` stores the given date. Pressing update with no date of birth, or with the button disabled, does nothing. A valid press calls the use case with the old number formatted as E.164, plus the new number and the date, and then passes the result to `onOtpAuthResult` along with both callbacks.